When a signed-in user opens a practice's profile without first visiting My care team, the favourite heart shows off even for a practice already in their care team. A deep link that adds that practice also asks again. Membership checks should reflect the account's real care team from the start of the session.

Today the store that membership checks read, which ConnectionStateHolder kind 2 fills with a fetched provider list, only gets filled when something else fetches the care team, probably My care team. Sign-in (kind 0) only asks for a reload, and the favourite-added action (g_2) only pushes the key on addedSignal. So a profile opened straight from search checks against an empty store. I want one method on CareTeamManager that fetches getCareTeamProviders from the account service and hands the list to kind 2. Without a session it should complete at once. I call it from the constructor after the login flow is wired, because the user may already be signed in. I call it from kind 0 on sign-in or refresh, and from g_2 before addedSignal fires.

Errors go to Logger2.logException rather than crashing. The constructor and kind 0 subscribe on the io scheduler. A test should sign in, search for Harbour City Medical without opening My care team, and check that toolbarHeart is checked. It should then check that the mct_practice_add deep link shows no prompt.